On the document detail screen reached from search, the "based on" and "received by" boxes list their entries in an arbitrary, often reversed order. Numbered fields such as a second BASE_ON entry can show before the first. The entries should appear in the order the service sends them, so readers see the references and recipients as authored. The other document detail screens have the same problem and should behave the same way.

Right now ConvertMapFromArray in DocDetailSearchActivity builds a HashMap from the JUVArrayOfContent. getArrayFromFieldName("BASE_ON") and getArrayFromFieldName("RECEIVED_BY") then gather the values whose keys match, so the list order is whatever HashMap iteration happens to give. The display loops walk that list backwards, from size()-1 down to 0. Reversing an order that is already arbitrary gives no meaningful sequence. It probably looked right by chance for some key sets and wrong for others.

The fix is to keep the insertion order. I'll make the map a LinkedHashMap and walk each list forward from index 0. The field order the service sends then carries straight through to the text. I could sort the keys by a numeric suffix instead, but that means parsing key names and guessing a convention. The service order is already what we want. Only the concrete map type changes, so duplicate keys still overwrite as before; a LinkedHashMap keeps the first insertion position on a repeat. DocDetail1Activity and ProcessingDocActivity share the same pattern and need the same change, including ProcessingDocActivity's comments about HashMap order. A test should open both detail activities with known data and assert the exact newline-joined text of editBaseOn and editReceivedBy, trailing newline included.